The tips meetings repository still depends on the old in-house GraphQL client wrapper, its own optional-input type and the bookmaker provider. The rest of the repository layer now targets the standard Apollo client and the shared caching helper's current signature. This class needs to follow, so it builds against the same client and cache API. Its tips query should also be scoped by the current query context, like the other repositories, rather than by the bookmaker list.

Today TipsMeetingsApolloRepository takes a RaltarexApolloClient. It calls runCaching with forceRefresh, defaultCacheDuration and apiKey. It builds GetTipsMeetingsQuery with the dates, a limit of 500 and a bookmakers argument wrapped in OptionalInput.Companion.present from BookmakerProvider.instance. The sibling repositories (results, form, race, star ratings) are moving to com.apollographql.apollo3 ApolloClient and Optional, and the results and race repositories pass the named arguments clearCache, duration and key to runCaching. So this file no longer lines up with the shared CacheableRepository helper or the client being injected. I swap the constructor type and rename the runCaching arguments one-for-one: forceRefresh goes to clearCache, the long duration is kept, and the same date-range key string is kept. That leaves caching behaviour per range unchanged.

For the query, I follow the form repository and pass includeRegions as Optional.present(QueryContext.current()). The results repository uses presentIfNotNull instead, so I still need to check whether current() can be null; present would send an explicit null. The comment about bookmakers not being in the cache key probably needs rewording. Wherever this repository is constructed, it now has to be given an ApolloClient. A test should pin down that the query carries the region context, that separate date ranges cache separately, and that forceRefresh bypasses the cache.